The enterprise detail activity no longer builds against the current versions of the widgets and data models it uses. Several calls use member names that those classes do not expose: the auto-scrolling monitor list, the flex label container, the two-column text row, the label text view, the bottom list item, and the grid layout params in the divider decoration. The models that feed it have also changed shape. The screen should compile and keep its present behaviour: the monitor restarts on refresh, labels get the same icons, directions and click handlers, the picture flag updates, and dividers draw as before.

Today the activity drives `arvMonitor` through `stop()`, `start()` and `reset()`. It walks `flContainer` with `c(index)`, reads `leftTv` as a property on the row view, and styles labels with `setTypeEmotionAndDirect` and `setTypeAndEmotion`. It writes `sublist?.pic` on a bottom list item and, in the grid divider decoration, compares `params.k()` and `params.j()` against 86 and 274. It is unclear what `c`, `k` and `j` are meant to return, and none of these names match what the view, model and layout-param classes expose now, so the file fails to compile. The model classes around it are moving at the same time. Label lists become typed `LabelsBean` lists instead of strings, `labeldetail` becomes a list, and the service config sublists become typed beans. So the activity has to line up with the real APIs in one pass.

My approach is to rename every call to the member the target class actually has and keep the arguments and call order exactly as they are. On the monitor, stop-then-reset becomes `stopPolling()` then `resetPollPosition()`, and `start()` becomes `startPolling()`. The existing comments describe the intent these names fit: the animator is detached while the list is stopped and reset, and in `onHeaderRefresh` stop runs before start so an earlier run isn't left going. The flex child lookup becomes `getFlexItemAt(index)`. The left text view is read through `getLeftTv()`. The label styling calls become `setLabelIconAndDirect` and `setLabelType` with the same type 6, emotion and direction strings "1", "2", "3" and "5". The "注销" branch still drops the direction argument. I could add adapter shims on the views that keep the old names, but that leaves two names for one behaviour in widgets other screens probably share, so renaming at the call site is cleaner.

The grid decoration needs the most care. I read `k()` as the span size and `j()` as the span index, so the conditions become `spanSize == 86 && spanIndex != 274` for the vertical line and `spanSize == 86` for the bottom line. This mapping decides which cells get which lines, so I want to confirm it against how the grid's span lookup assigns 86 and 274 before trusting it. The bottom-line rule is unchanged: children where `i / 6` equals `parent.childCount / 6` get no line.

For the bottom list item, `sublist?.pic` becomes `sublist?.isPic`, the property name the model exposes for the picture flag. The surrounding loop still matches on `entId`, calls `notifyItemChanged(i)` and breaks out of `loop`. I need to check that `item?.data` is the class that carries this flag, since the service config entities gain new `SublistBean` types at the same time.

Other things to check: every caller of the reshaped models. `AmEntLabelEntity.getLabels()` and `BaseInfoBean.getLabels()` now return `List<LabelsBean>`. `ListEntInfoEntity.getLabeldetail()` now returns a list, and `EntServiceConfigNewEntity` now takes a `List<SublistBean>`. Any code in this activity that treated these as strings or as a single object has to be checked and adjusted. The `LinearLayout` cast on `arvMonitor`'s layout params is unchanged, so that constraint still holds.

A test should pin down behaviour, not names. After a header refresh the monitor should be polling exactly once. Each label code should get the expected direction and click listener, with "注销" getting none. Setting the picture flag should update and refresh only the matching row. The decoration should draw the vertical and bottom lines on the same cells as before for child counts such as 12 and 14. At minimum, the module has to compile cleanly.